The CRM collector in ProductDetailsFragment2 no longer compiles. Its call that builds the "product added" success dialog still passes the old argument names. It needs to build the same dialog as before: title, message with the product name, OK button and confirmation icon.

Right now CrmStateCollector dismisses the progress dialog. It then calls configure on vgConnectProductSuccessDialog with headerText, message, positiveButtonTitle and image. The dialog's configure signature now probably takes title, message, positiveText and drawableRes, so the named arguments no longer resolve. Other code is being moved to clearer names in the same way, such as errorMessage in ConnectionFailed, key and iv on the product, and macId. So I'll rename the arguments at this call site rather than add a compatibility overload to the dialog, since that would keep the old names alive. The values stay the same: the product_added string, product_added_successfully formatted with myProduct.productName, ok, and img_confirmation_icon.

I still need to look for other callers of configure that use the old names. A test should check that the dialog shows the title, the formatted message, the OK text and the confirmation drawable. It should also check that the dialog is still closed only through its buttons.